The click listeners behind the traffic settings buttons have names that say nothing true about what they do. "SettingsClickListener" dials the operator, "DetailClickListener" sends the check SMS, and "TrafficClickListener" opens the auto-check confirmation. Anyone reading the setup code is misled about each button. The names should match their behavior.

In NetTrafficSettingsActivity, the button setup hands the tel button a SettingsClickListener, the mms button a DetailClickListener and the auto button a TrafficClickListener. Going by their doc comments, these forward to dialOperatorService, sendCheckSmsToOperator and showAutoCheckConfirm. The current names look like unrelated screens ("settings", "detail", "traffic"), so a reader cannot tell which button does what without opening each class. I'll rename each class and its constructor after its action: DialOperatorClickListener, SmsCheckClickListener and AutoCheckClickListener. I'm renaming rather than switching to inline anonymous listeners because the small package-private classes holding an activity reference are the pattern the code already uses, and the behavior stays exactly the same.

Every reference to the old names has to be updated too, so I still need to search the project for other users. PowerMainInfoActivity has a similarly misleading listener name, ModeClickListener on clearText, which I'll rename to ListPageClickListener in the same pass. Since nothing changes at runtime, a compile check plus a quick tap on each button to confirm it still calls its method is enough.